Registering any Room database callback on the app database breaks it. If the callback list for create, open or destructive migration has anything in it, the schema delegate does not notify anyone and ends in an exception. So a single callback, for example one that seeds data on first creation, makes the database unusable. Every registered callback should instead be notified in turn: on creation, when the database is opened, and when tables are dropped during a destructive migration. The database should then carry on normally.

In SchemaOpenCallback, the drop, create and open paths have the same shape. Each checks whether its callback collection is non-null and non-empty. If so, it passes the first item from getDropCallbackItems, getCreateCallbackItems or getOpenCallbackItems to y.a, whose purpose is unclear, and then throws null. The comments say it plainly: any registered callback ends in an exception, and creation only finishes normally when the list is null or empty. For open, setDatabase and initTracker already run before the check, so the failure comes after the database is attached. Nothing ever calls a callback method, and only the first item is even looked at.

The fix is to loop over all the items in each branch. Each item is cast to RoomDatabase.Callback, and the matching method is called with the SupportSQLiteDatabase: onDestructiveMigration after the drop, onCreate, and onOpen. I keep the existing null/size guard so that the empty case still does nothing. Iterating the item collection matches how Room dispatches these callbacks and keeps registration order. The androidx.appcompat import goes away and RoomDatabase is imported instead. The cast assumes the list only ever holds RoomDatabase.Callback instances. That is probably true, but it is worth checking where the callbacks get registered on AppDatabase_Impl.

Tests should cover a database built with two callbacks. First creation must call onCreate on both, in order, with no exception. Every open must call onOpen on both, after initTracker. A destructive migration must drop the tables and then call onDestructiveMigration. A database with no callbacks must behave as before.